The invoices overview data binding class does not line up with the rest of the code. Its imports point at unclear packages (`Ee`, `Gh`, `bg`, `rg`) instead of the real Kotlin, coroutines and moko-resources types, and the title is typed as `TitleText`. It should reference the same flow, unit, function and string-descriptor types the view model and binding adapters use, so the module builds and the screen's title, refresh and state bindings work as before.

Right now the binding implementation imports `MutableStateFlow` from `Gh`, `Unit` from `bg`, `Function0` from `rg` and `TitleText` from `Ee`. Those names are unclear, and they are probably not the types the view model actually exposes. The generated click callback and the flow fields (`ViewModelIsNonEligibleViewVisible`, `ViewModelNonEligibleStateUrl`) therefore would not match their sources. The local `viewModelTitle` in `executeBindings` is typed as `TitleText`, while the view model's title is most likely a moko `StringDesc`.

I plan to point each import at its real home: `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `dev.icerock.moko.resources.desc.StringDesc`. I'll also retype `viewModelTitle` as `StringDesc`. I could keep the odd names and add shims or aliases, but that would spread the mismatch instead of removing it. The lockscreen bindings get the same treatment with `MutableStateFlow`, `StateFlow`, `LiveData`, `Unit`, `Function0` and `Function1`, so following that pattern keeps the modules consistent. The dirty-flag logic and the refresh listener are untouched; only the types change.

Some things still need a look. Whatever `BindingAdaptersKt` method consumes the title must accept a `StringDesc`. Any other field or cast in this file that still names one of the old packages has to be converted too, or the module will not compile. A test should pin down that binding a view model sets the title text from its `StringDesc`, toggles the non-eligible view from the flow value, and forwards swipe-to-refresh to `viewModelOnRefreshListener`.